When scrolling the wound image list, a recycled row can briefly show another wound note's photos, or keep the wrong set permanently if an older fetch finishes last. Each row's photo grid should only ever show the images belonging to its own wound note.

Right now onBindViewHolder starts a new GetImages task every time a row is bound and hands it the row's nested mRecyclerView. The grid keeps whatever adapter it last had until the new list arrives. When the holder is recycled, the old grid stays visible meanwhile. An earlier task still running for the previous wound note can also finish after the new one and overwrite the grid in onPostExecute, because nothing checks which row the view now belongs to.

I'll clear the nested adapter at bind time and tag the grid with current.woundImage. In onPostExecute I'll fill the grid only when the tag is still the same object as the task's postedWoundImage. An identity comparison is enough here, since the tag is set from the same object the task is given. I prefer this to cancelling the old tasks: the adapter doesn't keep a reference to them, and a stale task only skips onPostExecute once cancel is called on it. The inbox list gets the same adapter clearing for its empty state. A test should bind a holder to two notes one after the other, finish the first fetch last, and check that the grid shows only the second note's photos.